When I open the camera for one of the two image slots and then back out without taking a photo, the slot does not go back to being empty. It keeps whatever state was set up for the capture, so the screen no longer reflects what I actually picked. A cancelled or failed capture should leave that slot empty. Cancelling the gallery should keep leaving the slot untouched. Separately, the fragment can crash when a permission request comes back with no results, which can happen if the request is interrupted. That case should be handled like a denial instead of crashing.

Today `onActivityResult` returns as soon as `resultCode` is not `Activity.RESULT_OK`, whatever the request was. The doc comment says the current slot state is left as it is. For the gallery that is fine, because nothing changes until a result arrives. The camera path is probably different. Launching a capture most likely prepares the slot ahead of time, for example with a target file or URI for the photo. If the user then cancels, that half-prepared state stays in the slot and looks like a selection that does not exist.

I will keep the early return but branch on `requestCode` first. For `TAKE_PHOTO_FIRST` I call `clearFirstImage()`, and for `TAKE_PHOTO_SECOND` I call `clearSecondImage()`. Any other request code falls through to the plain return. I could reset both slots on any cancellation, but that would wipe a valid image in the other slot. It would also change the gallery behaviour, which is fine as it is. Routing through the existing clear helpers keeps the reset the same as whatever else clears a slot, views included, rather than duplicating that logic here. I still need to check that those helpers cope with a slot that never received an image. I will update the doc comment so it describes the split behaviour.

In `onRequestPermissionsResult`, all four cases read `grantResults[0]` without checking the length. When the system interrupts a permission request, the array can come back empty and that read throws. Each case now checks for a non-empty array before comparing with `PackageManager.PERMISSION_GRANTED`. An empty array then goes to the existing else branch and shows the error message, which is the right result for "not granted". I add the same guard to all four cases so none of them is left behind.

Tests should cover these cases:
- A cancelled result for each camera request code empties only its own slot.
- A cancelled gallery result leaves both slots as they were.
- An OK result still flows on as before.
- For each permission request code, an empty grant array shows the error instead of throwing.
- A granted result still launches the camera or gallery for the matching slot.